When the delete-cancel (account restore) request finishes after the user has left the Pelnera login screen, the presenter's callback can crash. It dereferences the already-destroyed fragment to get an activity, and it shows an error with no screen present. The late result should still save the restored user model, and no crash should occur.

On SDeleteCancelAction success, the presenter calls UserModelService.save with mPelneraLoginMainFragment.getActivity(). That dereference happens before the existing null check on mPelneraLoginMainFragment, which only guards showHeadMsg. If the fragment reference has been cleared by the time the callback arrives, this throws. If the fragment is only detached, getActivity() probably returns null. On failure, showErrorCode runs unconditionally even though there may be no view to show it on. The fix is to save through getBindActivity(), the activity the base presenter keeps, rather than asking the fragment. The restored model then still gets persisted after the UI is gone, which matters because it replaces the stored frozen one. The error path only needs a null check on the fragment.

I could move the save inside the existing null check instead. That would drop the save whenever the fragment is gone, so I won't. getBindActivity() itself may return null after teardown. Whether save tolerates that still needs a look. The sibling PelneRaAccountLoginFragmentPresenter needs the same two edits.

A test should deliver success and failure callbacks after the fragment is cleared. It should check that there is no exception, that the model is still saved, and that no message is shown.